Every player test class repeats the same setup and teardown. The setup sets the app and ad contexts, stores the usage-limit group and opens the workout history. The teardown clears the DAO session and resets the request counter. The copies have started to drift. I want one shared setup and one shared teardown that these tests all use, so a change to the player's preconditions happens in one place.

Today PlayerSequenceTest, RestAddTimeTest, ActionFinishFlowTest, PlayerSoundDialogTest and FullDialogPresenterTest each set up the same things in @Before, with small differences in order. They set AppContextHolder and AdsInitializer.context to the Robolectric application, zero SessionStore.retryCount, call UsageLimiter.loadValue(false) and call openTestHistory(). Each @After nulls WorkoutQueries.daoSession and sets AppState.requestCounter back to 1. The comment about the usage-limit group's remote default being an empty hidden string sits in only one of them. I'll put two helpers next to startTestPlayer in the shared test file, one to open the history and one to close it, and move that comment into the helper's doc.

Four of the classes keep their own extra setup around the shared calls. RestAddTimeTest sets limitChecked after the open call and clears it before the close call. The other three reset their click-guard fields or write the TTS preference. FullDialogPresenterTest used its own context field, but it should be the same application, so I'll check that. Afterwards the unused WorkoutQueries and openTestHistory imports need removing. The existing tests passing unchanged is the check that the behaviour is the same.